The favourites screen and the browse history need two behaviours that nothing checks today. In edit mode on the favourites screen, a user should be able to tick a single item and cancel it alone, without touching the other favourites. Today only "tick all, then cancel" is exercised. The browse history lists visits grouped by day and loads one page at a time. When the user reaches the end, it should fetch the next page, but today only the first page is ever loaded. Both paths should work and stay working.

The favourites test today collects two goods by tapping followLay on each goods page and waits until the store holds that many collections. It then opens CollectGoodAtcivity and checks that the newest one sits on top with its checkbox hidden. It enters edit mode through header_right, ticks buttom_edit_checkbox to select everything, and cancels. Nothing covers a partial selection. A partial cancel is where the code is most likely to go wrong: it can drop the wrong id, drop everything, or leave a stale ticked row behind. The browse test only looks at the first page of days. The "load more" path at the bottom of that list is never touched, so a break in the page counter or in the footer would pass unnoticed.

For the favourites I collect three goods instead of two, so that one is left over after a partial cancel and the later select-all still has more than one row to act on. The top row is then goods 2. I tick only that row, and I do it by tapping the checkbox on the shown list item through JobViews.tapShown rather than calling setChecked on a freshly built row. That way the adapter's real click handling decides what counts as selected. After buttom_edit_cancel I wait for the "已取消收藏" toast and for two rows, then check the store's collections size. I also check that the top row is now goods 1, which catches a cancel that removed the wrong entry.

The cancel probably ends edit mode, so I press header_right again before the select-all step. I also reset ShadowToast so the later toast wait cannot match the toast from the single cancel. The existing assertion that row 1's checkbox is ticked after select-all then also covers the list being rebuilt: a leftover checked flag from the removed row must not leak into the new rows.

For browse history I add 21 browses of the same goods into the signed-up user's store record, each one day apart from the previous one. The list groups by day, so this gives 21 day rows, one more than a page. I wait for 20 rows. Then I build the last adapter view, which should be the footer, and click it, the same way the message lists' footer test drives loading. After that I wait for 21 rows. Building the footer through getView rather than scrolling keeps the test independent of Robolectric layout.

If either test fails, the fix belongs in the collect and browse activities or their adapters. That code still needs a look to see whether the single-tick cancel sends only the ticked id and whether the browse page index advances on the footer's click. The tests should pin down three things: the count left in the store, which row comes first after cancelling, and that exactly one extra day appears after the footer is clicked.